When a wallet history request fails or returns something unreadable, the wallet screen keeps its progress dialog spinning forever and tells the user nothing. It should close the dialog and show the timeout message. The wallet tab should also show the total MCoin balance once history loads.

In WalletActivity, both history AsyncTasks parse the response in onPostExecute and pass it to historyJsonCallback. Any exception there, such as a null or malformed body from a timed-out request, only gets logged with Log.e. The progress dialog stays up, so the screen locks with no feedback. The fix is to dismiss progress and show a short Toast with R.string.timeout in both catch blocks, matching what the other activities in this set now do. I'd rather not add a separate null check, because the catch already covers parse failures and anything thrown inside the callback.

Separately, historyJsonCallback computes balance from total_balance but never shows it. I'll set total_coin_tab to the balance followed by " MCoin" right after it is formatted. A test should force a bad response and check that the dialog closes and the toast appears. It should also check that a good response fills total_coin_tab.